The insurances and additional-services data models name the same ideas differently: the item list, the "already booked" flag (`isSelected` vs `isBooked`), the ticket total (`defaultPrice` vs `totalPrice`) and the totals of the other booked categories. That makes shared UI and summary code confusing and easy to wire wrongly. Both models should use one consistent naming scheme, with no change in behaviour.

Right now `InsurancesDataModelMapper` builds `InsurancesDataModel` with `insuranceItems`, and each `InsuranceItemModel` gets `isSelected` when any booked insurance has the same id. The fare total goes into `defaultPrice`, and the booked services and baggage totals go into `bookedAdditionalServicePrice` and `bookedAdditionalBaggagePrice`. `ServicesDataModelMapper` carries the same concepts as `additionalServices`, `isBooked`, `totalPrice`, `insurancePrice` and `baggagePrice`. I'm settling on one vocabulary for both models: `…ItemModels` for the lists, `isChecked` for the flag, `totalTicketsPrice` for the fare, and `total…Price` for each other category. This is a rename only. The mappers keep their logic, including null for an empty booked list and a sum seeded from the first price.

While I'm in the services mapper, I'll make the insurance accumulation an explicit null-safe `?.plus` instead of `+=` on a nullable `Price`. The data class declarations and every consumer of the old property names also need updating. Mapper tests should pin `isChecked` on id match, null totals for empty lists, and correct sums.